On a team member's detail page, turning daily settlement off and then saving a new remark name under 基础信息 flips the switch back on. It probably also sends a second settlement request, silently undoing the change. The switch should stay as the user left it, with no extra request. The terminal offset screen should also show each debt and deductible-terminal label together with its value.

In TeamDetailActivity, initData sets switchBtn.isChecked from data.clearing_type before it attaches a new listener. The listener sends user/update_clearing_type, but it never writes the new value back into data. Saving a remark seems to trigger initData again on the same data object. That object still holds the old "1", so the switch is set back on. The listener from the first render is still attached at that point, so it probably fires and posts a second request. Detaching the listener before setting the state would stop the request, but the switch would still show the stale value. Re-fetching the profile is heavier than needed. It is simpler to have the listener set clearing_type to "1" or "2" as the switch changes, so any later render agrees with what the user chose.

The test should turn settlement off and then edit infoNameEt and tap saveBtn. It should assert the switch is still unchecked and that exactly one update_clearing_type request was sent. The member now appears as 阿强, so the reopen step taps that name. I also want to pin the terminal selection screen so that the 欠款金额(元) and 当前可抵扣终端数量： labels each sit next to debtMoneyTv and drBrandValueTv. That layout still needs a look.